The fragments and activities still cast every findViewById result to its view type. The casts are redundant, add clutter, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In FashionFragment, initView casts the results for refresh_fashion to SwipeRefreshLayout and rcl_fashion to RecyclerView. initAdapter casts banner_fashion to Banner on the inflated head view. findViewById on View and Activity is generic, probably since API 26 or a recent support library, so the target type is inferred from the field it is assigned to. That makes the casts noise. I am dropping them, not keeping them for older toolchains, because sibling classes (SatrFragment, TjVideoActivity, MyWebActivity, MainActivity, BaseActivity) get the same treatment, which means the build already relies on the generic signature.

The casts on other calls stay, since they are not on findViewById: the (ViewGroup) on rcl_fashion.getParent() and, in BaseActivity, the FrameLayout.LayoutParams cast. Type checking still happens at runtime, because a mismatched layout fails at the assignment just as it did at the cast. No new test is needed. A clean compile and the existing screens loading unchanged is enough.